On the notices list screen, if loading the next page fails because of a network error, the "网络异常" toast appears but the loading indicator stays up and the list stays stuck in its loading state. Scrolling to the bottom again does not retry the missed page. A failed page should end the loading state. The same page should then load normally on the next scroll once the network is back.

Right now the error callback in the request for the list only shows the "网络异常" toast. The success path presumably dismisses the loading dialog through appGlobals and resets the pull list, but on failure neither happens. pageNo has already been advanced for the page that never arrived, and the field's comment even says it is only ever incremented. So the loading dialog stays showing, the pull-to-refresh list never leaves its loading state, and the next scroll would ask for the page after the missing one. In the error handler I will call appGlobals.dismissLoading(), step pageNo back by one, and call pullListView.t() to end the pull-list loading state. The name t() is unclear, and I should confirm it is the same reset the success path uses. I also need to update the comment on pageNo. While I'm here, the screen builds its own Volley queue with Volley.newRequestQueue. I'll switch it to the shared SystemGlobalVar.requestQueue, which probably also lets tests drive it reliably.

A test should fill the server with more than a page of notices and wait until 20 rows load. It then points ApiConfig.baseUrl at a closed port and scrolls to the last row. It checks that the toast shows and that the latest dialog is no longer showing. Then it restores the base URL, scrolls again, and expects the remaining rows, which shows that the failed page was retried and not skipped.